The supplier code is full of casts that are no longer needed. The form, the Supplier model, the supplier manager, the D&B search form and the inbound data-source processor all cast results back to the type they already have: the form's current object, a supplier's parent, freshly created model instances, and a few local variables. These casts clutter the refresh and validation logic, produce redundant-cast warnings, and hide what the real types are. I want these redundant casts cleaned out across the supplier code so it reads clearly and compiles without those warnings, with no change in behaviour.

In the supplier form, the refresh routine wraps `this.getObject()` in a `(Supplier)` cast wherever it calls a supplier getter on it. It does this for the primary contact, the legal address, the PO box, the primary phone and the fax number, and again in each error message built when `refetch()` throws a `PersistenceException`. `setMode` casts before calling `refreshPrimaryContact`, `refreshPrimaryAddress` and `refreshPrimaryPhoneNumbers`. `validateObject` casts `getObject()` into a local `Supplier sup` and casts `sup.getParent()` before asking `isActive()`. The clone path casts `Address.DEFINITION.newInstance()` to `Address`, and the parent popup casts `selectedDataSource` to `DataSource` before handing it to `setCallerSuppplierDataSource`.

As far as I can tell, all of these casts are now redundant. The form's `getObject()` presumably returns a `Supplier` already. `getParent()` on a supplier presumably yields a `Supplier`. The model definitions' `newInstance()` presumably returns the concrete type. I still need to confirm each of these against the base form and the persistence definitions, because dropping a cast only compiles if the static type really matches. The compiler will tell me at once if I'm wrong about any of them. The same pattern appears in other files: `(Supplier)this` inside `Supplier` itself, loop variables re-cast to their own element type in `SupplierManager`, and `DEFINITION.newInstance()` results cast in the D&B search form and the inbound processor. I'll clean those up alongside the form so the codebase stays consistent.

An alternative would be to pull `this.getObject()` into a local variable in the refresh routine, or to suppress the warnings. Both go beyond what's asked. Hoisting would change the structure of a method I only want to simplify, and suppression leaves the noise in place. Removing the casts in place keeps each block the same shape: a null check, `refetch()`, and an error log with the same message text and arguments. That makes the edit easy to check by eye.

Not every cast goes. `(SupplierPhoneNumber) phoneList.get(0)` stays because `ObjectList` is probably untyped. The `(Integer)` on the count query result stays, as do `(SupplierTable)` and `(SupplierParentPopupListControl)` in the popup code. Those are real narrowing casts. The null guards such as `this.getObject() != null` stay exactly as they are. Note that `refreshPrimaryContact`, `refreshPrimaryAddress` and `refreshPrimaryPhoneNumbers` are still called unguarded after the blocks. I'm not changing that, so whatever they do with a null supplier stays the same.

On behaviour, a redundant cast is a runtime no-op when the static type already matches, so nothing observable should change. Removing a cast cannot introduce a `ClassCastException`. The only real risk is that one of these expressions is actually declared as a supertype, and then compilation fails. So the main check is a clean build of every touched file. After that I'll scan the warnings to make sure no redundant casts remain in these classes.

For tests, I'd pin down the behaviour these paths already have. Refreshing the form should still refetch the contact, addresses and phone numbers, and should log the same messages when a refetch fails. Validation under a service request should still throw `MessageVSM.DISCONTINUED_SUPPLIER_CAN_NOT_BE_PARENT` when the parent is inactive. `isParentActive()` and `hasBeenQualified()` on `Supplier` should return the same results as before. Creating suppliers, addresses and phone numbers through the inbound processor and the D&B search should produce objects of the expected concrete types.